The font-matching and navigation code in this class does its equality and ordering checks through helpers on a utility class called TimeUtils, and builds a chain with SequenceUtils.generate. These checks have nothing to do with time, so the code reads as if it were measuring durations when it is really comparing font weights and navigation entries. We want these checks to use the standard Kotlin runtime helpers for equality, comparison and sequence generation, as the rest of the codebase is also moving to. Font selection and navigation must behave exactly as they do today.

The class has two parts that this work touches. The font lookup first keeps entries whose weight equals the requested weight and whose style matches. Failing that, it scans candidate weights, tracking the closest lighter weight (preferredWeight) and the closest heavier one (upwardWeight). An exact hit stops the scan. It then keeps every entry carrying the chosen weight. There is also a bounded pass that skips weights above upperBound, and a fallback pass that only looks at weights at or above lowerBound. The navigation part walks entries until one equals the current state's value. When nothing matches, it takes the last element of a chain generated from rootGraph with a NavLambda(18) step.

All of the equality tests except the style check go through TimeUtils.matches and all of the ordering tests through TimeUtils.compare. The name says nothing about what these calls do, and a reader has to open another class to learn that they are probably a plain null-aware equals and an int three-way compare. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.compare for exactly this, plus SequencesKt.generateSequence for the chain. Sibling classes are making the same move, from Equality, KotlinClasses and ResultUnwrapper to the kotlin.jvm.internal and stdlib equivalents. So I'll swap the calls in place and add imports for Intrinsics and SequencesKt. I'm not adding a better-named wrapper of our own, because that would just be another indirection to keep in sync with the runtime.

The reason this is a straight swap and not a rewrite of the weight search: the control flow is subtle and I don't want to disturb it. In the else branch, candidateValue is already known not to be below weightValue, so the "<= 0" test can only pass on equality. That equality is what triggers the early break, and it sets both preferredWeight and upwardWeight. Intrinsics.compare on two ints returns a negative, zero or positive result, so every "< 0", "<= 0", "> 0" and ">= 0" test keeps its meaning. I'll leave the null guards on preferredWeight, upwardWeight, fallbackWeight, fallbackUpward and lowerBound as they are.

Null handling is the edge case to watch. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. The loop condition passes null as the second argument when navState.getCurrent() is null, and the weight filters compare an entry's weight against a possibly unset preferredWeight. I still need to confirm that TimeUtils.matches treated null the same way. If it didn't, the loop could end at a different point. For the chain, generateSequence with a non-null seed yields the seed first and stops when the step returns null. rootGraph is checked for null before the call. I still need to check that SequenceUtils.generate also included the seed, because otherwise "last element" could change when the chain has a single node.

Once every caller across the project has moved over, the TimeUtils and SequenceUtils helpers may become dead code. They could then be deleted, but that needs a project-wide search first, since other callers may still exist outside these files. Nothing else in this class has to change apart from the imports.

Tests should cover the font selection cases: an exact weight-and-style hit; no exact hit, where the closest lighter weight wins; only heavier weights available, where the closest heavier one wins; several entries sharing the chosen weight, where the first one is used; weights above upperBound being ignored in the first pass but found in the fallback. On the navigation side, a test should cover the loop stopping on an entry equal to the current value, and a current state of null. It should also check the no-match path returning the last node of the generated chain, both for a single-node graph and for a deeper one.